The presenters import RxJava types (Observable, CompositeDisposable, Schedulers) from bare, inconsistent packages such as reactivex, reactive, disposables, disposal, schedulers and scheduling. None of these are the library's real io.reactivex packages. The presenters should reference the actual RxJava package names so they compile against the library consistently.

This presenter imports Observable from reactivex, CompositeDisposable from disposables and Schedulers from schedulers. Other presenters use different bare roots: reactive, disposal, scheduling. Some also use an IoScheduler class with getScheduler() or io() instead of Schedulers. The root cause is that the import package names drifted away from RxJava's real io.reactivex hierarchy. So the fix is to point each import at io.reactivex, io.reactivex.disposables or io.reactivex.schedulers. I'm not adding alias packages or wrapper shims, because those would keep the inconsistency alive.

In this file only the three import lines need to change. The class names are the same, so usages of Observable, CompositeDisposable and Schedulers should still resolve. Other presenters need more: IoScheduler calls become Schedulers.io(), and ToolSelectionPresenter's oddly named calls become ordinary add, just, map, subscribeOn, observeOn and subscribe. Any remaining references to the old packages still need a look across the project. The main check is that the module compiles and that existing presenter tests still subscribe on the io scheduler and observe on the main thread.